The backscreen activity, like several other screens, carries compiler and lint warnings. It reads a screen width it never uses, and it swaps thumbnail IDs through boxed Integer objects built with the deprecated Integer constructor. The code should compile without these warnings and behave exactly as it does now.

In onCreate, backscreen takes the default Display and reads both getWidth() and getHeight(). Only height is used, for the height > 490 check, so width is a dead local that draws an unused-variable warning. Later, when it restores the saved "anim" index, it swaps adapter.mThumbIds[savedIndex] with the entry imageCount places further on. That swap goes through icon1, built with new Integer(...), and icon2, auto-boxed. The array appears to hold ints, so the boxing does nothing except trigger a deprecation warning and unbox again on assignment.

I will drop the width local and make both temporaries plain ints, reading directly from the array. The swap stays the same, and the index bounds are untouched. If savedIndex + imageCount runs past the array, that was already true before this change. The sibling activities have the same pattern and get the same cleanup. A quick check is that the entry from savedIndex + imageCount now appears at savedIndex after restore, and that selectedIndex is still set to savedIndex.